Across the login, reset-password, visitor-upgrade and payment screens, request codes, login types and API result codes are written as bare numbers such as 8000, 7000, 2, 1 and 3. This makes the flows hard to read and lets values drift apart between files. I want these values referenced by meaningful shared names, with the runtime behaviour left exactly as it is.

ResetPasswordActivity does two things with bare numbers. gotoLogin starts EmailLoginActivity with request code 8000, and the reset-failure callback checks `code == 1` to decide whether to show the server's message or the generic "R.string.ug_reset_pwd_failed" tip. The same 8000 appears in EmailLogin.login. The failure-code check on 1 is repeated in EmailLoginActivity, VisitorUpgradeActivity, EmailLoginFragment and UGPay. Nothing ties these copies together, so a change in one place would silently break the others.

I will use Constants.ActivityRequestCode.REQ_EMAIL_LOGIN for the request code and ApiRequest.R_CODE_FAIL for the failure code, and import both. A local constant inside each activity would only move the duplication around, so the names belong in shared classes. The sibling files change the same way, including login type 2 becoming Constants.LoginType.Email and the 3 in UserApi becoming ApiRequest.R_CODE_RESPONSE_ERROR. Every constant has to equal the number it replaces, so I still need to check those definitions in Constants and ApiRequest. A test should pin down that a code-1 failure still shows the server message and any other code still shows the generic tip.